The random group greeting screen, reached when a group of matched users is sent over for a greeting, does not yet offer the user's saved voice greeting. When someone has a voice greeting saved, the screen should invite a one-tap voice hello. Switching to 语音 should replace the list of users with a panel that shows the recording as finished and gives its length in seconds. Right now the screen's controls are not connected to the activity, so none of this shows or reacts. The flow needs a regression test so it stays working.

The activity's view binding for RandSendUserActivity2 is empty at the moment. Its constructor only stores the target, and unbind only clears it. So fields such as tvWordChange, clRecord, timeTv and tvStatus are never assigned. Clicks on the play icon, the left and right options, tv_word_change and the two layouts never reach onViewClicked. Whatever the activity does with a saved voice greeting has no views to work on, and that is why the voice option can't appear or be switched to.

I'm filling in the binding. Each required view gets found by id and cast to the right type: ConstraintLayout for linearLayout, linearLayout2 and clRecord, ImageView and TextView for the icons and labels, and AnimateBgView for the animated background. One DebouncingOnClickListener is shared by all the clickable ids and forwards to target.onViewClicked. I keep the views that get a listener in a list so unbind can undo them, and unbind nulls every field it set. I'm staying with the binder pattern the activity already expects rather than moving to manual findViewById calls in the activity, because the field names and the onViewClicked contract are probably relied on there already.

For the test, in the chat jobs suite, I'll save a voice URL under HttpApi.BASE_URL, a duration of "8" and status "1" through UserSession. Then I build a RandSendUserBean with one DataBean for the peer, navigate with HomeIntentManager.navToRandSendUser, and open the started activity. The cases to pin down follow the task. The screen must show "发送一键语音打招呼~". tv_word_change must start visible. After tapping it, tv_word_change and recommend_recycler must both be gone and cl_record visible, and the screen must show "8秒" and "录音完成".

Before relying on these assertions I still need to confirm a few things in the activity. It has to read the voice status from UserSession when it is created. It has to hide the switch control itself once voice mode is on. And the duration text has to be formatted as seconds with the 秒 suffix. If any of those works differently, the test expectations have to follow the activity, not the other way round.